The location-listener field in OrderInfoDialogPresenter is called myLocation, which reads like a location value rather than the callback that AMap hands over. The same misleading name appears in MapResultPresenter. Rename it across both presenters so the code says what the field holds, with map and location behaviour left exactly as it is.

Today OrderInfoDialogPresenter keeps a LocationSource.OnLocationChangedListener in a field named myLocation. The anonymous LocationSource stores the listener in that field in activate and clears it in deactivate. initLocation forwards an AMapLocation to it when it is non-null, and onDestroy nulls it. The name suggests a position, so a line like myLocation.onLocationChanged(location) is confusing. I'll rename the field to locationListener at every use, which matches the activate parameter already named listener here. This is purely a rename: no null checks or ordering change, and initLocation still checks only the listener, not the location.

MapResultPresenter has the same field and lifecycle, so I'll rename it there too. I'll also rename its activate parameter from l to listener so both presenters read alike. Its initLocation keeps its extra location != null guard. Because the field is private, nothing outside these classes should break. Other presenters may use the same pattern, so I still need to search the project. No behaviour changes, so a compile and existing tests are enough.